When certificate values are configured, RestManager opens the keystore file to load the truststore and never closes that file stream. Each client setup leaks a file handle. The file should be released once loading is finished, including when loading fails.

Right now, when Config.certificateValues is non-null, the code creates a FileInputStream on KEY_STORE_FILE directly inside the call to truststore.load and drops the reference. Nothing closes it. It is released only if the garbage collector happens to finalize it. If this setup runs repeatedly, or load throws on a bad password or a corrupt store, the descriptor stays open. On some platforms that also keeps the keystore file locked.

I'm holding the stream in a local, keyStoreStream, and closing it in a finally block around load. I'm choosing try/finally over try-with-resources because I'm not sure what Java level the project targets, and try/finally works on all of them. It's probably worth a check whether try-with-resources would be fine. The surrounding code seems to handle checked exceptions already, since it calls KeyStore.getInstance, so an IOException from close() should fit there. A caveat: an exception thrown by close() would replace one thrown by load. A test should confirm the stream is closed after a successful load and after load throws.